The convention (text print) presenter's model type is declared as WordFavoriteModel, a name that has nothing to do with this screen. The same mismatch exists elsewhere: Home uses MachineModel, BarCodeTool uses ImportModel, Help uses UploadModel and LanguageSet uses MacCollectModel. These names mislead anyone reading or wiring the code. Each presenter and its factory should declare a model contract named for its own screen, and behaviour must not change.

Today ConventionPresenter extends BasePresenter<WordFavoriteModel, ConventionView>. ConventionPresenter_Factory declares the same model type in four places: its modelProvider field, the constructor and static create() parameters, and the static newInstance(model, rootView) helper. The factory only stores providers and passes the model straight into the presenter's constructor, so the model type is purely a declaration. Nothing in this factory depends on what WordFavoriteModel actually is. The real problem is naming. The contract used by the text print screen carries an unrelated name, and the Home, BarCodeTool, Help and LanguageSet presenters show the same mismatch.

I'll switch ConventionPresenter and its factory to a contract named IConventionModel, and do the same for the other presenters with IHomeModel, IBarCodeToolModel, IHelpModel and ILanguageSetModel. The option is to rename only the factory or only the presenter, but the factory's Provider and newInstance types have to match the presenter's constructor, so both move together.

The IConventionModel type itself, its implementation and whatever Dagger module provides it probably need updating so the binding resolves. Any members injector or component that refers to the old type also needs a look. A compile of the dependency graph is the main test. Beyond that, a test should check that get() still builds a ConventionPresenter and injects all four fields.